The three shop cart adapters each have a public method named setPosition that does not set a position at all. It queues a quantity change for a cart row and sends it to the server. The name misleads anyone reading the minus, plus or edit-dialog handlers, or the comments that point to it. Rename it so it says it changes an item's quantity, with no change in behaviour.

Right now setPosition(position, num) increments editCode. It stores the row from lists under editCode in editItems and the pending quantity in editNums, then calls setNum to post the request. The reply's code is what later applies the change, so the method never touches the list or any position state. The name reads like a setter for a selected index, which hides the network round trip. Plain renaming is enough here; the body stays exactly the same. I'm choosing changeNum because it sits next to the existing setNum but stays distinct from it. Keeping "set" in the name would blur the line between queueing a change and posting it.

In this adapter the callers are the minus click (only when num is above 1), the plus click (only when num is 98 or less) and the edit dialog's confirm branch. BuyerShopCartAdapter and BuyShopCartAdapter have their own copies and callers, plus comments that name setPosition, so those need updating as well. Because the method is public, I still need to search the project for outside callers. A compile check plus a quick tap of plus and minus should confirm the requests still go out as before.